The listener that updates the main well screen's toolbar title and subtitle, and shows or hides the bottom navigation, no longer fits the navigation controller the app uses. Other handlers in the same package are moving to the controller type `o0.H_2` and destination type `o0.C_2`. This listener still implements the androidx `NavController.OnDestinationChangedListener`, so it can't be registered on that controller.

It should work with that controller and keep its behaviour:
- The bottom bar shows only on the depth, time and fault destinations.
- A "label" argument overrides the destination's own label.
- The subtitle handling is unchanged.

Today the listener implements `NavController.OnDestinationChangedListener`. In `onDestinationChanged` it reads `destination.getId()` to decide bottom navigation visibility: 0 on the depth, time and fault destinations, 8 everywhere else. It takes the title from the bundle's "label" string, and falls back to `destination.getLabel()` when the bundle is null or the label is missing or null. The related handlers are switching to `o0.H_2` for the controller and `o0.C_2` for destinations. `TimePickerClickListener` already reads the destination id through the field `o`. This listener has to follow, or it can't be attached to the same controller.

The direct approach is to implement `o0.q_2`, whose callback is `a(H_2, C_2, Bundle)`. The id comes from `destination.o` and the fallback title from `destination.k`. I'm not wrapping the new types in an adapter back to the androidx interface. The sibling handlers use the new types directly, and a bridge would add a layer for no benefit. The names are unclear, so I'll keep the comments accurate about which field serves as the label. `k` is assigned straight into the `CharSequence` local, so it must be a `CharSequence`-compatible value.

The rest stays identical:
- The null checks on the first two parameters keep their existing message strings.
- The bottom navigation visibility branch is unchanged.
- The subtitle logic is untouched: no bundle or no "subTitle" hides it, and an empty string is still treated as present.

The place where this listener is registered on the activity's controller probably needs a look, to make sure it goes through the `H_2` API.

A test should check these cases:
- Visibility is 0 for the three bottom-tab destinations and 8 for another destination.
- A bundle "label" wins over the destination label.
- A null bundle, or a bundle without "label", falls back to `k`.